The chat DI module doesn't compile, so none of its factory bindings ever reach Koin. Payee suggestions, transaction search, the item stream, tags, receipts, export, confirmation, transaction details and status, and the serializable source all fail to resolve. The registrations also pass Koin an extra argument it doesn't accept. One import names a tags interactor class that isn't there under that name. I want this module to build, and each of these interfaces to resolve in the root scope to its current adapter as a plain factory, with the existing bindings and comments kept as they are.

Right now the block declares `val kind = Kind.Factory` just before the registrations. Every registration after it is written as a line that begins with a dot, `.indexPrimaryType(...)`. Kotlin treats a line that starts with a dot as a continuation of the previous expression. So the whole chain reads as calls on `Kind.Factory` and gets folded into the initializer of `kind`, instead of being calls on the module. An enum value has no `indexPrimaryType`, and `kind` can't be used inside its own initializer. Each `FactoryInstanceFactory` is also given `this` as a second argument. The phone verification and notification modules that change alongside this one build it from the `BeanDefinition` alone. On top of that, the import of `app.transaction.adapters.TagsInteractorImpl` points at a class that doesn't exist under that name. The class is `TransactionTagsInteractorImpl`.

The fix for the chain is to make every registration its own statement. Each `indexPrimaryType` call then lands on the enclosing module receiver, which is probably the builder lambda. `kind` goes back to being a simple local. I'll also drop the stray `this` argument so each factory wraps only its definition. I considered rewriting the whole block with the `factory { }` DSL. That would be tidier, but it changes the style of this file and drifts from the sibling modules, which use `indexPrimaryType` directly. A minimal correction keeps review easy and keeps the hand-written comments true. Those comments cover the three lookups in the tags lambda and the one-definition-each note on the details and status sources.

For the tags interactor, I'll import `TransactionTagsInteractorImpl` with the alias `TagsInteractorImpl`. The lambda body then stays as it is. Renaming at the call site would also work, but the alias touches one line. It also matches how the phone verification module keeps its existing local name for `EnrollmentVerifier`.

A few details have to survive the restructuring. Each binding is keyed by the declared type, not the class the lambda builds. For example, `TagSuggestionsAdapter` is registered under `PayeeListSource`, and `TransactionSearcher` under `PayloadSource`, so the second argument to each `BeanDefinition` must stay as written. All of them use `rootScopeQualifier`, which is `named("_root_")`, with no qualifier and `kind` as the factory kind. `TransactionDetailsSource` and `TransactionStatusSource` point at two different lookup adapters. Each has exactly one definition here, so no override question comes up. The body of the `ConfirmationSource` lambda isn't changing. Only the closing of its registration needs the same fix as the others.

Beyond this file, the phone verification module has the identical leading-dot and extra-argument problem inside its `factory` helper. It gets the same correction. I still need to look through the other chat and DI modules that aren't changing alongside this one for the same pattern.

A test should start a Koin application with just this module, plus stub bindings for whatever the adapters pull in through `get()`. It should resolve each of the ten interfaces from the root scope and check that each comes back as the expected concrete class: `PayeeListSource` as `TagSuggestionsAdapter`, `RecordRepository` as `TransactionTagsInteractorImpl`, `TransactionStatusSource` as `TransactionLookupByIdAdapter`, and so on. It should also resolve one of them twice and assert the two instances differ, which pins down the factory kind. Finally, the module-load check (`checkModules` or its current equivalent) should pass, so that a missing dependency for any lambda fails in CI rather than at runtime.